The half-height reviews bottom sheet should always show a reviews list. If it is opened without arguments, or without a parent comment, it should still host a plain reviews fragment that gets the same arguments, instead of carrying a possibly-missing fragment. The `ReviewFragment` factory entry point is also being renamed.

Right now `fragment` is typed `ReviewFragment?`. The `let` block returns `ReviewFragment.newInstance(parentComment, fromPage ?: "", topMargin)` only when `key_parent_comment` deserializes to a non-null `CommentBean`. Otherwise it returns null, and a null `arguments` skips the block entirely. The comment above it promises a plain `ReviewFragment` in both cases, so the nullable type does not match that promise. It probably forces null handling wherever the fragment gets attached. I want to declare it as a non-null `ReviewFragment`. That needs a fallback after the `let`, which should build a plain `ReviewFragment` and give it `this.arguments`. I still need to check that this fallback exists, and add it if it does not, so both null paths are covered. Any null checks further down can then go.

At the same time `ReviewFragment` is moving from `newInstance` to `create`, with the same three parameters. Every other caller of `newInstance` in the project needs a look and an update along with this. A test should cover three cases: null arguments, arguments without a parent comment, and a parent comment with a missing `key_from_page`. In each case the dialog should host a `ReviewFragment`. For the missing page, `fromPage` should default to an empty string.